The single-value callback interface in app.callback is called ValueCallback2, yet there is no matching "ValueCallback" for the "2" to be distinguished from. The suffix is confusing at every call site and in public signatures such as the router's navigator interface. The interface should simply be called ValueCallback everywhere it is declared, imported, or used, with no change in behaviour.

The interface is a fun interface, ValueCallback2<T>, with one operator invoke(value: T) that returns Any?. The dropdown selection dialog uses it in three places: its stored onSelectionCallback, the onSelection parameter of the companion factory, and the onItemClick callback of the inner DropdownAdapter. The same type appears in VoicePlayer, the CreatorToolNavigator interface, ToolRouterHelper, MentionSpan, the profile-brief popup, the format package, and a Java class, ResultPair. I'm renaming it rather than adding a typealias for the old name. A typealias would keep the confusing name in circulation. Since this is a pure rename, any place that still refers to the old name fails to compile, so stale uses cannot slip through.

Besides the declaration itself, every import and type reference must be updated. That includes the unchecked cast in ToolRouterHelper.openToolForResult and the Java fields and getters in ResultPair. The format classes reference the type without type arguments, which Kotlin rejects because it has no raw types; that is unrelated, and I keep it as is. Callers that pass lambdas keep working through SAM conversion, and callers that pass callbacks through the dialog factory need only the import changed. Since nothing behaves differently, no new test is needed. A clean build of every module, plus the existing tests, should be enough to show that no reference was missed.